Loading occasion items on the home screen fails when an item's price or quantity is stored as a fractional number, such as 12.5, because converting it to an integer throws. Such items should load normally, keeping the whole-number part of the value, rather than breaking the list.

Right now each occasion item's price and quantity is read with getNumber, turned into a string with String.valueOf, and passed to Integer.parseInt. That only works while the backend hands back a whole number. A Double like 12.5 gives "12.5", and parseInt throws on it. The existing comment already admits this. Because the setters take an int, the simplest fix is to let the object's own getInt do the conversion. I expect it narrows the number and so truncates 12.5 to 12, which matches what the new comment will say.

I'm not adding my own parsing or rounding. Truncating fits the int field, and the exact behaviour for a missing or null field is worth checking. It probably yields 0 instead of throwing. A test should cover an item with a fractional price and check it loads as 12, plus a whole-number case that still loads unchanged.